GoalWeekStatus.equals compares its nullable fields through an unclear helper, ktx.safeEquals. Across the codebase, similar classes each use a different oddly named helper for the same null-tolerant comparison. We want one standard, recognisable equality call everywhere, so the equals methods are easier to read and check.

Right now GoalWeekStatus.equals checks label, dateRange and countText with ktx.safeEquals. The primitive fields are handled differently: progress goes through Float.compare and the boolean flags such as isUnreached through plain !=. The ktx name says nothing about where it lives. Sibling classes do the same job with EqualityUtils, Collections2, ResultUtils and ed5, so a reader has to check each one to confirm it really is the null-safe equals it appears to be. Kotlin's Intrinsics.areEqual is the standard form of that comparison, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'll leave the float and boolean comparisons alone.

The same swap is happening in the other model classes, and the old helpers may then have no callers, though that still needs a look before anything is deleted. A test should pin down behaviour: two instances with equal or both-null strings compare equal, a null against a non-null string compares unequal, and hashCode stays consistent with equals.